The lottery-result handling in the order-payment-success screen casts `infoModel.data` to `ActivityWinningModelV3` even though the value already has that type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In both places where `infoModel.code == 200`, the code assigns `(ActivityWinningModelV3) infoModel.data` to a local variable. The first is the spin-start branch, which reads the prize id. The second refreshes the counters through `updateView()`. The declared type of `data` is probably already `ActivityWinningModelV3`, because `infoModel` is most likely parsed through a typed `DataReturnModel` with a `TypeReference`. That makes the cast a no-op the compiler flags as redundant. I'll check the declaration of `infoModel` to confirm this before dropping the cast. If `data` were raw or `Object`, removing the cast would fail to compile rather than change behaviour.

Dropping the cast keeps the null checks and every branch as they are, so the wheel logic, the `lotteryPostion` fallback and the dialog timing do not move. The same cleanup applies in the other activities and the view-binding classes. Nothing new needs a test. The existing flows just need to compile and the draw path needs a quick smoke run.